The download callback used for app updates can only be understood by decoding short, meaningless names. The base class, callback type, service fields and helper calls give no hint of what they are, which makes the error, completion and start-notification logic hard to review or change. The HTTP requester, the download listener and the update checker are moving to the update library's readable API, and this callback needs to go with them so the project still builds and works. Behaviour must stay the same: same toasts, notifications, install flow and service closing.

Right now `DownloadCallback` extends a class called `c` and holds a `b.r.a.a.b_2`. Every handler casts that to `DownloadService.c` and reads `this$0` for the service and `a` for the optional listener. From there it calls `a_4.cancel(0)` or `a_4.notify(0, ...)`, reads `c` as the notification builder and `d` as the "hide progress" switch, and calls `DownloadService.a(...)` to shut down. The install helpers live under `b.p.a.b.c.b.a` as `i`, `e`, `d` and `h`, and the handlers themselves are named `a` and `b`. The logic can be followed, but only by working out what each letter means.

The surrounding code is already moving to the update library's named API. `HttpRequester` implements `HttpManager`, takes an `HttpManager.FileCallback` in `download`, and enqueues through `OkHttpUtils.getInstance().execute(call, d, 0)`. `UpdateDownloadListener` now implements `DownloadService.DownloadCallback` with `onStart`, `onFinish`, `onError`, `setMax`, `onProgress` and `onInstallAppAndAppOnForeground`. This class therefore has to extend `FileCallBack`, take an `HttpManager.FileCallback`, and override `onError` and `onResponse`, or it won't compile against its callers. I could put a thin adapter between the old and new names, but that keeps the unclear names around and adds a layer for nothing. Renaming straight through is simpler.

The mapping is mostly one to one. The cast target becomes `DownloadService.FileDownloadCallBack`, with `service` for the owning service and `callback` for the listener. The service fields become `notificationManager`, `builder` and `dismissNotificationProgress`, and the shutdown call becomes `DownloadService.close`. The helpers become `AppUpdateUtils.isAppOnForeground`, `getInstallAppIntent`, `getAppName` and `installApp`. The listener calls become `onError(msg)`, `onFinish(response)`, `onInstallAppAndAppOnForeground(response)` and `onStart()`. `onResponse` now takes a `File` to match the generic base, so the existing `(File) result` cast is harmless. The toolkit's `i` builder and its `g`, `j_2` and `k_2` fields don't belong to the update library, so they stay as they are.

The behaviour has to be preserved exactly. The error path still picks its message from the response code, shows the toast, notifies the listener only if it isn't null, and then cancels notification 0 and closes inside a try that just prints failures. The response path still skips everything except the final close when a listener exists and `onFinish` returns false. When the app is in the background and a builder exists, it still swaps in the tap-to-install notification with `FLAG_UPDATE_CURRENT` and auto-cancel. Otherwise it cancels id 0 and installs, unless `onInstallAppAndAppOnForeground` returns true, which `UpdateDownloadListener` always does. On the normal path close still runs twice, so `close` must tolerate repeated calls. Notification id 0 stays shared by the start, completion and cancel paths.

Beyond this class, I still need to check a few things. `DownloadService` has to expose `FileDownloadCallBack` with accessible `service` and `callback` fields, plus `notificationManager`, `builder`, `dismissNotificationProgress` and a static `close`. `FileCallBack` needs a `(dirPath, fileName)` constructor and `onError` and `onResponse` signatures that match the overrides here. The update checker's builder setup is moving to `UpdateAppManager.Builder` at the same time.

A test should pin down the observable behaviour. On error, it should see the toast text for a known code, one `onError` call on the listener, a cancel of id 0, and close being called. It should also run with a null listener and confirm nothing throws. On success, it should cover four cases: `onFinish` returning false leads to close only; app in the background gives a notify on id 0 with an install intent; app in the foreground cancels id 0 and skips `installApp` when `onInstallAppAndAppOnForeground` is true; and `installApp` runs when that listener call returns false. It should also check that `showStartNotification` posts nothing when `dismissNotificationProgress` is set but still calls `onStart`.